An unsigned-integer check parameter that declares only a max, for example max "50", currently gets a range starting at Long.MIN_VALUE, so negative values pass validation. The lower bound should default to zero, since an unsigned value can never be negative.

In CheckParamUintTypeInstance, when no range is cached yet, the code reads "min" and "max" from the parent PolicyDomElement through getDomAttributeValue. A missing max falls back to Long.MAX_VALUE and a missing min falls back to Long.MIN_VALUE. That lower default comes from signed-integer thinking. It makes a uint parameter with only a max accept MIN_VALUE..50. The fix is to make the min fallback 0, written as Long.toString(0l), and to update the comment so it reads 0..50. The max default stays as it is. I don't want to clamp an explicit negative min at this point; that would be a separate policy decision.

Next comes the special handling where the exact string "0" means unbounded and min is reset too. I need to check that the reset value matches the new default rather than going back to Long.MIN_VALUE. A test should cover only max "50" (giving 0..50 and rejecting -1), and neither attribute present (giving 0..Long.MAX_VALUE). An explicit min should still be honoured.